The parcelable classes refer to their base class and writer helper through opaque names such as b6.a_2 and b6.c_2. That makes it hard to see what each class builds on or what each write call belongs to. These references should use names that say what the types are, so the serialization code can be read and reviewed without guessing. Behavior must stay exactly the same.

TripleStringParcel extends b6.a_2 and writes itself in writeToParcel. It gets a header from b6.c_2.a, writes the first, second and third strings at ids 2, 3 and 4 through b6.c_2.E, then closes the parcel with b6.c_2.b. The names say nothing about their roles. Other classes such as StringIntEntry, LongBytesParcel, ConverterWrapper and StringIntConverter use the same pair, so the rename has to be applied across all of them together. I will call the base b6.AbstractSafeParcelable and the writer b6.SafeParcelWriter. Related references like f6.a_2.b_2 and the va and pl helpers in IncidentDispatcher get readable names at the same time.

I am only renaming the types. The method names (a, E, b) and the field ids stay as they are. The comment says the reader must use the same ids 2, 3 and 4, so renumbering would break existing parcels, and renaming methods would widen the change. If any call site is missed, the build fails and shows it. A round-trip test should confirm the strings come back in slots 2 to 4 and that a null third value survives.